The gallery UI state classes are hard to read and maintain. SuccessState's constructor and its static copy helper use parameter and local names like list, galleryImage, z, i, i2 and i3 that say nothing about what they hold. Its toString builder is named stringBuilder5. Its equality checks go through an unclearly named helper, s3.h.a, instead of the standard Kotlin runtime equality call. Please give these descriptive names and use the standard equality helper, in SuccessState and the sibling state and model classes (ErrorState, GalleryImage). Behaviour, field layout and the toString output must stay exactly as they are.

SuccessState holds four public final fields: images, selectedImage, isFullscreenMode and currentIndex. The constructor assigns them from parameters called list, galleryImage, z and i. The static copy helper takes a source state, a list, an image, an int and a bitmask i2. Each set bit in the mask pulls that field from the source instead of from the argument, except bit 4, whose field has no argument. Its results go into locals named galleryImage2, z and i3. The comment above copy already has to explain the mask in terms of "i2", which shows how little the names carry. The equals method compares images and selectedImage through s3.h.a. That name is unclear, but it is probably a null-safe equality helper. I should confirm that before swapping it out.

The fix is pure renaming plus a switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime provides, and it is already on the classpath wherever this state class lives. I prefer the standard call to wrapping s3.h.a in a local helper: readers know what areEqual does, and nothing new needs to be added. I also keep the static copy with its mask, rather than splitting it into separate withX methods. Existing callers pass the mask positionally, and changing that shape is out of scope. The mask parameter becomes mask. The locals become newSelectedImage, newIsFullscreenMode and newCurrentIndex, and the comment is updated to name mask. The StringBuilder in toString becomes stringBuilder, and the appended text and the finishStringInt call stay identical.

There are a few edge cases to keep straight. In the constructor, the new parameter names match the field names, so every assignment must keep its this. prefix or the fields would never be set. In copy, shadowing is not a concern because the method is static and reads the source through successState. The odd handling of isFullscreenMode in copy is that a clear bit 4 yields true and there is no parameter for it. I am not touching that, because this work changes no semantics. The existing comment describing it stays. Null images or selectedImage must still compare equal to null, which is the point of using areEqual rather than calling equals on the field.

The same treatment applies to the sibling classes. In ErrorState, the constructor parameter str becomes message and the equality call moves to Intrinsics.areEqual. GalleryImage's equals compares uri, dateTaken, presetId, location and unfilteredUri through s3.h.a, and these become areEqual as well. Its comment says equals and hashCode cover the same six fields, so I leave the field set alone. Each file gains the Intrinsics import. After this, s3.h.a may have no remaining users in these classes. Whether it can go away elsewhere still needs a look across the project.

Tests should pin down that nothing observable moved. For copy, each mask bit should be checked on its own and in combination, including the isFullscreenMode rule as it stands today. For equals, cases with null images, null selectedImage and null GalleryImage fields should behave as before. GalleryImage equality and hashCode should stay consistent. toString should still produce the "Success(images=..., selectedImage=..., isFullscreenMode=..., currentIndex=...)" text with the closing parenthesis.